In WordInfoResource, the private field holding the entry fetched from the network is named word2. That sits confusingly next to the constructor's word string. The field should have a name that says it holds the fetched UnitWordEntry, so readers don't mistake it for a second word string. Behaviour must not change.

WordInfoResource extends NetworkOnlyResource and keeps the network result in a private nullable UnitWordEntry field. saveCallResult stores the item there, loadFromDb returns it, and shouldFetch always returns true. So the field is really an in-memory cache of the last fetched entry. The name word2 reads like a duplicate of the word constructor parameter, which is a String used for the request. I'd rather name it after what it holds, so fetchedEntry. I'm not reaching for something like cachedWord, because "word" is the ambiguity I'm trying to remove.

The field is private, so only the two overrides reference it, and both need the new name. I expect no other code to change. The constructor still takes both executors and executors1, which is odd, but that is separate and I'm leaving it alone. It's a pure rename, so no new test is needed. Any existing check that a fetched item comes back from loadFromDb, and that it is null before a save, should still pass.